The store feed view no longer compiles against the reworked base feed view it extends, which has changed its API. It needs to build and behave as before: store feed clicks are logged, pickup location ids are attached, and the feed loads when a store is set.

BrowseByStoreFeedView overrides feedTileLoggerFeedType as a Kotlin property and createProductFeedHandler with a nullable prevFeedId, and setStore calls loadFeed. The base feed class has probably moved to a function-style getter, getFeedTileLoggerFeedType(), a non-null feed id for createProductFeedHandler, and initFeed as the entry point. The sibling views AddToCartUpsellView and AuctionFeedView are adapting in the same way. So this subclass has to match those signatures or it won't override anything.

I'll keep STORE_FEED and the anonymous ProductFeedTileHandler that adds the pickup location id and logs store clicks. I'll just pass getFeedTileLoggerFeedType() to it and call initFeed("browse_by_store__tab") after setting viewModel.pickupLocationId. Making prevFeedId non-null means callers can no longer pass null; any that might still needs a look. A test should check that setStore sets the pickup id before initFeed runs, and that handler clicks carry the store id and report STORE_FEED.